Several classes carry casts that do nothing, because the value already has the target type. Examples are `(View) tab.getCustomView()` in the tab selection listener and the `City` and `View` casts in the hot city adapter. They add noise and lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In TabSelectedListener, onTabSelected, onTabUnselected and onTabReselected each cast the result of tab.getCustomView() to View. getCustomView already returns a View, so the cast compiles to nothing and only clutters the code. The companion adapter has the same habit. It casts cities.get(i) to City, which probably means the list is already typed as City. It also wraps the returned view in a View cast. I am dropping only the casts whose target type matches the static type. The (TextView) casts on findViewById and on the inflated view stay, because those narrow to a subtype and are needed.

The null checks on the custom view stay as they are. So does the reliance on R.id.textView and R.id.below_line being present. Behaviour should not change at all, so I need no new test. Success means the project compiles and the existing tab and city-list screens behave the same. Other files with the same kind of cast probably get the same treatment.